Across the service classes, every method that filters by a request map repeats the same step: it turns the map into an entity through fastjson and then asks the DAO for matching rows. Each of these services imports fastjson only for that step. The map-to-example conversion should live in one place, so the services stop depending on fastjson and the conversion behaves the same everywhere.

Today OaPerformaServiceImpl builds its query examples by hand in two places. Both getKhRuleTargetList and getExamineeScoreDataByParam call new JSONObject(param).toJavaObject(OaPerforma.class) and pass the result to dao.list. That is the file's only use of JSONObject, and the same pattern repeats in the patrol config services, the scheduling and task-person services, the attachment service and others. Since BaseDao already owns list-by-example, it is the natural home for the conversion. I'm adding an example(type, map) helper to BaseDao, plus list(type, map) that calls list(example(type, map)). I'm also adding an eudgPage variant for EasyUI grids, which probably serves the other call sites.

I keep the fastjson conversion itself rather than switching to something like BeanWrapper. Map keys that don't name a field, and value coercion, should keep working exactly as they do now. Callers that need the example object itself, such as leapfrogOnevote and getChartDataList, use dao.example directly. In this file the sum-of-scores loop stays untouched, and the fastjson import goes. A test should pin down that dao.list(OaPerforma.class, map) returns the same rows as the old inline conversion, including for keys that name no field.